The status-bar setup across our activities and fragments goes through a helper called `xc` whose chained calls (`a`, `b`, `c`) say nothing about what they do. We want these calls to read clearly as ImmersionBar calls, so that each page's status-bar behaviour is obvious and easy to maintain.

Today `FastPlayVideoFragment.initImmersionBar` calls `xc.a(this).b(true).a()`, but only when `getUserVisibleHint()` is true. `TaskFragment` and `PersonFragment` use the same one-liner, as do the base `AppBoxBaseActivity` and `BaseFragment`. The settings-style activities add `.a(R.color.setting_title_bg)` and `.c(true)` to the chain. The single-letter names make it unclear what is being set. Judging from the argument types and where they sit in the chain, `a` with a color resource is probably the status-bar color, `b(true)` dark status-bar font, `c(true)` fits-system-windows, and the trailing `a()` the init. I plan to map these to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and to keep the call order the same.

I use the library's own fluent calls directly rather than adding another wrapper with clearer names, since the chain already reads well. The `getUserVisibleHint()` guard stays, so hidden tabs still don't touch the status bar. Every `xc` import has to go in the same sweep. I also still need to check that the ImmersionBar dependency is declared in the build. A quick check should confirm that visible pages get dark status-bar text and that the settings pages keep their title color.